Tariffs built from an existing tariff come out wrong when the original uses time-of-use rates. The copied spec sees no rates to carry over. Weekly-bounded rates are priced on the wrong days, and a rate running through the last day of the week is priced at 0.0. Rates whose daily window crosses midnight (for example 22 to 2) are priced as NaN or skipped entirely. The tariff creator should read the original's rates correctly, treat weekly bounds as the 1-based day numbers tariffs use, include the final day of the week, and price overnight windows by wrapping past midnight.

In the method that derives a new TariffSpecification from an original, numValues is taken from spec.getRates().size() right after the spec is constructed. At that point no rate has been added, so it is always zero. The comment even says so. Whatever later uses numValues therefore believes the original has no rates. The count has to come from original.getRates(), which is the collection being reproduced.

The pricing path for each rate passes getWeeklyBegin() and getWeeklyEnd() straight into calculateMeanofDays and calculateMeanofDaysHours. Those helpers index marketPrediction directly, so day 0 is the first entry, while tariff weekly bounds are 1-based day numbers. As a result, a Monday-to-Friday rate is averaged over the wrong days. I plan to subtract one from the begin only. A 1-based inclusive end equals a 0-based exclusive end, and both helpers already treat the day end as exclusive, so leaving the end alone makes the range line up. That is simpler than converting both bounds and changing the loops to inclusive. A converted end can now equal marketPrediction.length, for example a rate ending on the last day of a seven-day prediction. The checks `end < marketPrediction.length` in calculateMeanofDays and `dEnd < marketPrediction.length` in calculateMeanofDaysHours would reject it and return 0.0. Both become `<=`, and the javadoc changes from "below its length" to "not exceed its length". The loops run `i < end`, so no index goes out of range.

There is a side effect on the single-day case. A rate with weekly begin equal to end now arrives as start = end − 1. That no longer hits the start == end branch and goes through the normal loop, which averages exactly that one day. That is the intended result.

For hours, calculateMeanofHours loops `j = start; j < end`, so an overnight window with start after end runs zero times. The javadoc admits the result is 0/0 = NaN. I will step j as (j + 1) % 24 until it equals end. This keeps the end exclusive and walks across midnight. The start == end branch is handled separately, and out-of-range bounds still return 0.0 before the loop, so the loop always reaches end. In calculateMeanofDaysHours, hours are end-inclusive. There I extend the upper bound by 24 when hEnd < hStart and index with j % 24. That keeps the existing hStart >= 0 and hEnd <= 23 guards meaningful and leaves non-wrapping windows untouched. Both javadocs need updating to describe the wrap.

I considered normalising bounds in the caller, for example splitting an overnight window into two ranges. But the helpers are where the inclusive and exclusive conventions live. Fixing the iteration there keeps each caller a single call.

Tests should pin down several cases. numValues should equal the original's rate count. A weekly 1..5 rate should average prediction entries 0 through 4. A 1..7 rate against a seven-entry prediction should return a real mean, not 0.0. calculateMeanofHours with start 22 and end 2 should average hours 22, 23, 0 and 1 and not be NaN. calculateMeanofDaysHours with hours 22..2 should include hour 2. Plain non-wrapping windows should give the same values as before. I should also check wherever numValues is consumed, to confirm the non-zero count does what the rest of the method expects.